When the chat settings screen is opened through its route with no chat data (no activity_param_value in the link), it should still show the partner's profile it fetches, starting with the name. Today, once the profile arrives, the fragment tries to stamp the partner's account id from the missing chat data, and the profile is not displayed as it should be. A deep link or caller that omits the parameter should get a working settings page rather than a broken one, and this case should have a test.

When the profile response comes back, ChatSettingFragment stores it in profileInfo and then calls setUserId on it, passing intentData.getAccountId(). The comment on that call says the user id is set to the conversation partner's id. intentData comes from the navigation parameter. If the screen is opened without activity_param_value, intentData is probably null, so that call throws before userIcon, memberIcon and the name are filled in. The profile fetch itself doesn't need the chat data, so the screen could show it; only this stamping step depends on it.

The smallest correct fix is to guard that one assignment with a null check on intentData and let the rest of the binding run unchanged. I won't invent a substitute account id, because there is none to use. Other paths that read intentData, such as block and color-tag actions that need the buyer id, still need a look. Those are user-triggered, and this change is only about the screen rendering the profile.

For the test, I'm pulling the existing setup's navigate-and-build sequence into a static open(query) helper. It builds the route from EnvConfig's scheme and host plus "/message/chatsetting" and the query, starts ChatSettingActivity through Robolectric, idles, and returns its chatSettingFragment. setUp then calls it with the usual encoded parameters, so the existing tests keep working. The new test opens with an empty query and asserts that userName shows "Ana Buyer" from the stubbed profile answer. That pins down that the screen renders the fetched profile with no chat data.